The shop's bike cards never show which achievement wins a bike. Card data always reports that there is no achievement list. Bikes that are won through play, such as those for all the stars of a world or the Easter eggs, should show the achievement and the player's progress on their card, so players know how to earn them.

CardData.getAchievements currently returns null unconditionally, and its comment says cards carry no achievement list, so the shop holders show none. The shop is being rebuilt as a real list of cards, and achievements now map to bikes. That means a card needs a way to carry the achievements that win its bike. I'll give CardData a nullable achievements field that defaults to null and add a setter, setAchievements. Existing cards keep their current behaviour, and only the shop fills the field for bikes that are won by an achievement. The alternative would be to have CardData look the achievement up itself from the bike. That would tie a plain view-data class to the achievement manager, so the shop should build the list and pass it in.

The class header comment lists which methods change state. It needs setAchievements added next to setLabels and setFlagH. Callers of getAchievements probably already treat null as "none shown", and the shop view holders already show none when it is null. A test should pin two things: a bike won by an achievement shows that achievement on its card, and an ordinary purchasable bike still shows none.